The project keeps private names for zero- and one-argument function types, and they are imported under two different package paths. Code that casts to them or implements them is inconsistent and harder to read. Everything should use Kotlin's built-in function types directly.

In this file, DispatchRunnable's case 7 passes arg2 and arg3 to w0_2.a after casting them to NoArgFunction and SingleArgFunction, imported from the functions package. NoArgFunction is only a typealias for () -> R. Other code imports the same alias from app.functions, so there are two paths for one idea. I am removing the alias and writing the Kotlin function types in its place. Here that means casting arg2 to () -> Any? and arg3 to (Any?) -> Any?, then dropping both imports.

The same substitution applies to LazyInitializer, ThemeConstants, StartFlagProvider and SplashFlagProvider. The shared file keeps its comment about why a one-argument binding-inflater type cannot simply be Function1, so I need to check that ThemeConstants still compiles and behaves the same as (Any?) -> Any?. I also need to confirm that w0_2.a's parameter types now match these casts. A test should drive case 7 with real lambdas and check that it still dispatches to w0_2.a without a ClassCastException.